The header items send click events as bare integers like 1012 and 1013, and the fragments and dialogs that handle them match on the same bare numbers. Nobody can tell what an event means, and a typo in one place silently breaks a button. Each event should use a shared, named identifier so producers and consumers agree.

Today SearchResultHeaderItem's onClick calls sendHeaderEvent(1012, "") for R.id.ib_prev and sendHeaderEvent(1013, "") for R.id.ib_search. The other header items (LayerHeaderItem, MyZoneHeaderItem, SelectHeaderItem, NoneHeaderItem, SearchHeaderItem) do the same with 1012, 1014, 1023, 1024, 1025 and 1026. Handlers like SubFragment and BrowserDialog switch on those raw values. The ids have no single definition, so the sender and the receiver agree only by coincidence. I'll add one constants holder in the header package and reference it from every sender and every switch. The handlers use these ids as case labels, so they must be compile-time int constants. An enum would force rewriting the sendHeaderEvent and OnHeaderItemListener signatures, and that is more churn than this cleanup needs.

The same kind of magic number is passed to URLManager.getWebUrl (1005, 1007, 1009, 1014, 1015), so I'll swap those for URLManager's named constants while I'm in SubFragment and the cart headers. Each new constant has to keep its current numeric value exactly, or clicks will reach the wrong case. A test should check that back in SearchResultHeaderItem still gives the same id SubFragment handles as goBack, and that search still opens SearchDialog.